When the follow list response is not an RSS document, or parsing fails partway, the screen stays stuck in its "connecting" state. A failed load can also leave the page counter advanced. A non-numeric vipsubtype value aborts the whole parse. Failures should leave the screen usable and the paging consistent.

Right now handleResponse in FollowPageLoader returns false straight away when the root tag isn't "rss". The catch-all Exception handler only prints the stack trace. Neither path clears canvas's connecting indicator, so the UI keeps showing a pending request that will never finish. The method probably moves `page` forward while it parses. An exception after that point leaves `page` pointing at a page that never loaded, and the next request skips it. On top of that, Integer.parseInt on the vipsubtype text throws on empty or odd values, which drops the entire list over one optional field.

I'll capture `page` on entry and restore it in the catch. I'll also call canvas.setConnecting(false) on both failure exits. The cancelled-response path needs a look to confirm it already handles the indicator. The vipsubtype parse gets its own narrow try/catch so isDarenV just stays at its default. I won't let that failure go to the outer handler, which would discard the page. FeedScreen and MyCommentListPage have the same two failure exits, and they need the same connecting reset. A test should feed a non-rss root and a malformed vipsubtype, then check that connecting is cleared, `page` is unchanged on failure, and the other entries still parse.